The record parsers carry two separate header types for the same 8-byte record header. Containers such as the slide, document, smart-tag, style-text-prop and slide-text containers read each child's header into one type, with fields recType and recSize, while the records elsewhere work with another type that names the same values differently. The two have to be kept in step, and the container code reads inconsistently next to the rest. I want every container to read and hand down child headers with the single common header type, with no change to what gets parsed, skipped or stored.

Right now the slide container's parse routine records chkPos at the start of its body, builds a RecordHeader2, and reads the first child header only when bool is still true. It then walks a fixed sequence of slots: a loop over RT_TextMasterStyle10Atom, a loop over RT_Comment10, then single checks for RT_LinkedSlide10Atom, RT_SlideFlags10Atom, RT_SlideTime10Atom, RT_Unknown4125, RT_HashCodeAtom, RT_TimeExtTimeNodeContainer and RT_BuildList. Each check compares recHeader.recType with the cast code and passes the pending header to the new child through readHeader(recHeader). For RT_Unknown4125 the container calls baseSource.skip(recHeader.recSize) and reads the next header without keeping anything.

The problem is that this header type duplicates the one the rest of the record layer uses. That other type is BorderSpec, whose fields are recordType and length. The slide-text container already reads this.header.length for its own body bound, so it probably already stores its own header as BorderSpec. Its child loop, though, still builds a RecordHeader2 and compares header.recType. Keeping both types means every child's readHeader or setHeader has to accept the older one, and any fix to header decoding has to be made twice. I'm removing RecordHeader2 from the container parsers so that each header is read once, into the common type, and handed straight to the child.

I considered keeping RecordHeader2 and converting it to the common type at each hand-off. I'm not doing that. The document container's comment says each header's bytes are read from the stream only once, and children receive the header rather than reading their own. A conversion step would add a copy at every slot and keep the duplicate type alive. Swapping the local's type and renaming the field accesses keeps the control flow identical: the same bool guards, the same order of slots, the same while and if shapes.

The edge cases come down to field semantics. The comparisons keep the (char) cast on the RecordTypes code, so recordType needs to hold the same 16-bit record type that recType held. Otherwise RT_CString and the rest could silently stop matching. The RT_Unknown4125 skip is where a difference would hurt most. length has to mean the body size excluding the header, exactly as recSize did, or every record after the skip gets misaligned. I still need to confirm that in the common type's readHeader. The comment near chkPos still mentions header.recSize, and it should probably be updated to say length. When bool is false, no header is read, and recordType keeps whatever value the new object starts with. That value must not match any of the listed codes by accident, so its default needs a look.

The same swap applies in the document, style-text-prop, smart-tag and slide-text containers, and probably in other containers as well. The child classes' readHeader and setHeader overloads must accept the common type. Every remaining use of RecordHeader2, and of recType or recSize, has to be found and moved over before the old type can go.

For tests, I'd parse a slide container that includes several text master styles and comments, an RT_Unknown4125 record, and then a hash code atom. The test should check that the counts match and that the hash code atom is still parsed after the skip. A truncated stream should confirm that parsing stops once bool turns false. A round trip through the container writers should produce identical bytes for a file that has no RT_Unknown4125 record. The skipped record is neither stored nor written back, so it cannot survive a round trip.